Several test classes each carry their own copy of a small "create parent folders and write this text or these bytes to a file" helper. One test even imports the helper from another test class. The copies should be folded into one place all job tests share, so they stay consistent and no test depends on another test's internals.

Today PhotoFrameTest has a static write(File, String) that makes parent directories and writes UTF-8 text. PhotoEditor has its own pair, one for bytes and one for text, and both return the file. VideoTestBase.serve does the same steps inline with getBytes("UTF-8"). Another frame test imports write from PhotoFrameTest, which couples one test class to another. TestSupport already exists as the shared home for running programs, waiting on background work and making pictures, so file writing belongs there too.

I'll put a byte overload and a String overload in TestSupport. The String one encodes with StandardCharsets.UTF_8 and hands off to the byte one. Both return the file, as PhotoEditor's versions do, so serve can become a single return. PhotoFrameTest's version returned void, and its callers ignore the value, so the change does them no harm. Then I delete the local copies, switch the static imports, and drop the java.nio imports they no longer use. The existing tests passing without change is the check I need.